The sound players fetch the Android context from one holder class while the rest of the game gets it from another, and other parts of the project still import that other holder from several different packages. The platform activity sets the context in only one place, so the audio code can find none and fail to open, delete or control its sound files. Every part should read the same holder.

Right now MediaPlayerWrapper calls AppContext.getContext() for three things. It opens the temp sound file through openFileInput, both in setup and in loadSource. It deletes that file in close(). It fetches the audio system service for the VolumeControl that getControl returns. SoundPoolWrapper and PlayerManager depend on AppContext in the same way. Elsewhere the project imports a class named DeviceIdProvider from several packages (core, util, common, wrapper), so there is more than one place a context could live. The doc on the startup DeviceIdProvider says Platform sets the activity first thing in onCreate. That makes it the holder I trust to be filled. If AppContext is never set, the sound code probably gets a null context, and the exception is swallowed by the catch blocks, so sounds fail without any sign.

My fix is to point every caller at com.solsatra.android.startup.DeviceIdProvider.getContext(). I could instead keep AppContext and make it forward to the other holder, but that leaves two names for one thing. The calls stay the same and only the holder changes. The other sound files change the same way, and so do the graphics, record store, sensor, push-notification and tile-map imports. Any file I haven't looked at yet that still imports an old holder needs a check, because it may no longer compile. A test should set the context and then check that a player opens its file, that close() deletes it, and that getControl("VolumeControl") returns a control that is not null.